Video items in the player do not record which page they are currently shown on, and the app has no single way to decide whether a post item is complete enough to display. Items can also have their statistic source read but never changed. We need page-aware handling (e.g. mine tab, client-show reporting), and stale or deleted posts should be fetched again.

Today OseaVideoItem is a Serializable holder. It has a copy constructor and exposes getStatisticFromSource with no setter. Nothing on it tells callers which page is showing it. Callers that must check whether an item is usable inspect basic and userBasic on their own, if they check at all. OseaMediaBasic is now gaining a deleted flag, so the "is this post worth showing" test should live in one place. I'm adding isFriendValid: it requires both basic and userBasic to be non-null and basic not deleted. Its doc says anything else is requested from the server again.

For the page, I'm adding a currentPage field marked transient. It is view state, not post data, and should not travel through serialization. After deserialization it reads 0, so callers must set it again. The copy constructor still has to carry it, since copies are made for display. A setter for statisticFromSource goes in alongside. Tests should cover isFriendValid with a null basic, a null userBasic, and a deleted post, and check that copying keeps currentPage.